The edit profile screen is only a bare form: first and last name, email, a read-only mobile line, gender buttons, Save, change password and delete account. It has no membership number, no birthday or anniversary picked from a calendar, no locked contact fields, and no feedback or navigation after saving. Delete account jumps straight to the OTP step without asking. On the change password screen the three fields are always masked, so users cannot check what they typed. The profile form should be complete, deletion should be confirmed first, and each password field should have its own show/hide toggle.

Right now `EditProfileScreen` lives in this file and is built on `ProfilePage`. It gets its view model from `screenViewModel()` and draws three `FormField`s for first name, last name and email. The dial code and mobile number are joined into one plain `Text`. Gender is a row of `TextButton`s that prefixes the selected one with "* ". Save sends `SaveProfileEvent`, and nothing reacts once the save finishes. The delete button calls `navigateToDeleteAccountOtp` right away with the dial code, mobile, email, two `false` flags and an empty string. `ChangePasswordScreen` draws its three fields through `FormField` with `password = true`, so `PasswordVisualTransformation` is applied all the time and there is no way to reveal a field.

The profile part needs much more than `ProfilePage` gives: a lazy list, date picker dialogs, a snackbar, a confirmation step before delete, and event handling that navigates up on completion. I'd rather move `EditProfileScreen` into its own file in `app.profile.form` than grow it here. Keeping the same signature (`navigateUp`, `parentPaddingValues`, `navigateToChangePasswordScreen`, the six-argument `navigateToDeleteAccountOtp`, `navigateToHome`) means the profile graph's case 0 call site probably only needs its import checked, not a rewrite. The old definition here has to go, or the two will clash or confuse whoever imports it. After it is gone, this file's use of `Row`, the gender model and `UpdateGender` probably disappears, and unused imports should be cleaned up.

For the passwords, the smallest change is to let `FormField` take an optional `trailingIcon: (@Composable () -> Unit)?` that defaults to `null` and pass it straight to `OutlinedTextField`. Every other caller keeps compiling and looks the same, because a null trailing icon means no icon slot at all. I could build an `IconButton` inline for each field. Instead I'll ask `app.changepassword.ChangePasswordContent(state) { viewModel.onEventReceived(it) }` for the three icons, so the toggle events and their look are defined in one place next to the change password state.

Masking is then driven by state and no longer hard-coded. Each field passes `!state.currentPasswordVisible`, `!state.newPasswordVisible` or `!state.confirmPasswordVisible` as `password`. The inversion matters: `FormField` masks when `password` is true, so a field that is visible must pass false. Each flag controls only its own field, so revealing the new password must not reveal the confirmation. The value callbacks stay the same (`UpdateCurrentPassword`, `UpdateNewPassword`, `UpdateConfirmPassword`), as do the submit button and its `password_submit` tag.

Other things to check: the change password UI state needs the three visibility booleans, and its view model needs to handle the toggle events that `ChangePasswordContent` sends. Those visibility flags and the toggle events both still need a look, along with what `ChangePasswordContent` returns (`currentPasswordIcon`, `newPasswordIcon`, `confirmPasswordIcon`). On the profile side, the new screen relies on the view model emitting a completion event after a save and a change-password action event. Both need to exist and be sent.

Tests should check that all three password fields start masked and that tapping one field's icon unmasks only that field. Tapping it again should mask it again. The existing tags `password_current`, `password_new`, `password_confirm` and `password_submit` should keep working. For the profile, the `edit_profile` root tag should still resolve. A successful save should call `navigateUp`. Delete account should show a confirmation before `navigateToDeleteAccountOtp` is called, and the OTP step should not start if the user declines.